In the travel-bus booking screen, switching from one-way back to round trip shows "1" day, but the stored trip day stays at 0. A later add or subtract on the day count also continues from whatever value was there before. The shown day count, the counter and the booking data should agree after every switch, so that the submitted trip day is correct.

In the trip-way listener in TravelBusFragment, choosing one-way sets tv_CityDay to "0", disables iv_addDay and calls carInfo.setTripDay(0). It leaves carDay unchanged. Choosing round trip sets the text to "1" and enables iv_addDay, but it touches neither carDay nor the trip day in carInfo. So after one-way then round trip, carInfo holds 0 while the screen says 1. The next press of the day button then steps from the stale carDay, not from 1. The cause is that the label, the counter and the model are each updated on their own.

The fix is in the round-trip branch: set carDay to 1 and push it with carInfo.setTripDay(carDay), so all three agree on 1. I considered doing the same in the one-way branch. There the add button is disabled and the model is already set to 0, and re-entering round trip now resets the counter anyway, so I leave carDay alone and only shorten the comment.

A test should switch one-way → round trip and check that getTripDay() is 1. It should also press add once after the switch and check that the result is 2, whatever the count was before the switch. It is probably worth checking whether the subtract button and the initial state are consistent with this.